BufferApiFactory, which builds a SourceBufferApi from a source provider and a buffer API, is typed against the unclearly named kg.b_2 and uh.a_2 interfaces rather than the standard Dagger and javax.inject types. This makes it hard to read and out of step with the other injection factories being moved to the same convention. It should implement the standard factory contract and take its dependencies as standard providers, with construction behaviour left as it is.

Right now BufferApiFactory implements kg.b_2<SourceBufferApi> and holds two uh.a_2 fields, one for SourceProvider and one for BufferApi. Both the constructor and the static create method take those types. I'm moving the same family of factories (SessionFactory, PlaybackControllerFactory2, BufferControllerFactory, MetadataEmitterProvider, the dash SourceProvider) onto dagger.internal.Factory and javax.inject.Provider. This class should match them so readers see the familiar contract and not the opaque names.

It's a type swap only. I import Factory and Provider, change the implemented interface, and retype the two fields, the constructor parameters and the create signature. The part that constructs new SourceBufferApi(sourceProvider, bufferApi) stays as it is. Renaming the class or its fields is out of scope because the generated component probably references create by name. I could instead wrap the old interfaces in adapters, but that would leave two parallel contracts. Every caller that passes uh.a_2 instances into create or the constructor still needs a look, to confirm it now hands over javax.inject.Provider instances. That is probably the component wiring. A test should check that create returns a factory whose get yields a SourceBufferApi built from the values the two Providers supply.